Callback parameters in the add-person-trail screen use the vague name `obj`, which says nothing about what they hold. This makes the upload and save handlers harder to read. They should get names that describe their contents, in line with the naming cleanup going on in other screens. Behaviour must stay exactly the same.

AddPersonTrailActivity has two anonymous callbacks whose success parameter is named `obj`. The first, `onSuccess(JSONObject obj)`, runs per image upload. It reads the "url" field three times: to check that it is non-empty, to add it to `uploadedUrls`, and to set it on a new `CustomerHairstylesBean` for `imageAdapter.hairstyles`. The second, `onSuccess(Object obj)`, runs after the save request. From the visible lines it only checks that the page is alive and dismisses `progressDialog`. As far as the lines show, it never reads the parameter.

This is a pure rename, the same as in the detail and data-manager activities, where `obj`, `temp` and `i` became `course`, `extraCraftsmanId` and `id`. For the upload payload I'll use `data`, and for the save result `result`. Caching the url in a local would be a real improvement, but it goes beyond a rename, so I'll leave the logic untouched. This includes the null and empty check that, per the comment, leaves the batch count short of the batch size. I need to check that neither name shadows a field or outer variable in the enclosing scopes. No new test is needed. It compiling and the existing upload flow behaving the same is the check.